The Robolectric tests each carry their own private copy of the same polling `await` helper. That helper idles the main looper until a result appears or ten seconds pass. One shared helper should serve them all, so a change to the wait behaviour happens in one place and the copies cannot drift apart.

The fragment test has a private `await(what, result)` that loops until a ten-second deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the result once it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError reading "no $what". The same body is copied into SearchActivityTest, BarcodeActivityTest, MainActivityTest, SettingsFragmentTest, StartUpFlowTest, EmpFirebasePushServiceTest, ShopApiTest and the AccountSession object. I want the logic in one top-level `await` in `app.api`, imported where it is used.

This test file drops its copy and imports `app.api.await`, so the call sites stay as they are. AccountSession keeps its public `await` as a one-line delegate to `app.api.await`, because callers probably reach it through that object. The shared version has to keep the same signature, timeout, looper idling and failure message, or tests that rely on them will behave differently.

ShopApiTest loses its copy but gains no import in the lines I have. It is probably already in `app.api`, and that needs a look. The `ShadowLooper` imports may now be unused in several files. No new test is needed; the existing suites passing unchanged is the check.